In the collected shop's comment list, a pull-up to load more comments does not add the next page. The first ten comments show, but pulling up at the end of the list changes nothing. Users should be able to page through all of a shop's comments.

In CollectionsShopActivity, the response handler parses the comment JSON into a local LinkedList<TComment> named mList. That local shadows the field of the same name, so on a refresh or a load-more the field never receives the newly parsed comments. Whatever the adapter shows from the field stays as it was, and the pull-up appears to do nothing. The fix is to assign the parsed list to the field and drop the local declaration. The existing null check, which replaces a null result with an empty LinkedList, then applies to the field as well. I still need to check how the field is merged or appended for page two. The pull-up should probably keep page one and add page two after it, not replace the list, and that logic should be read rather than assumed.

The test opens the activity with the shopId and shopName extras that the collected shops list passes. It waits for the end of page one ("米香浓郁，第5次回购"), pulls up, and then waits until refreshing stops and the list ends with "米香浓郁，第1次回购". That pins down that a pull-up shows the next page's comments at the end of the list.